Several methods in HpAlmConnector assign a result to a local variable and then return that variable right away. This adds noise and draws static-analysis warnings. The code should return these values directly, with behaviour left exactly as it is today.

In HpAlmConnector a few methods use a throwaway local before returning it. The versioning check stores the result of `response.matches` in `matches`. `loadEntityHandler` builds an `EntityHandler` into `entityHandler`. The test-steps reader puts `databaseConnector.readTestSteps(id)` into `steps`. None of these locals is used again, logged or checked for null, so each one only delays the return. I plan to return each expression directly. The regex with `(?s)`, the constructor arguments (`entityResource`, `internalId`, `isVersioned`, `log`, `this`) and the handling that splits the id on "-" all stay as they are. The `@NotNull` annotation on `loadEntityHandler` is still satisfied because a constructor never yields null.

The same cleanup is probably wanted in other files and should be done there in the same style. I am choosing inlining rather than renaming or adding comments, because the method names already say what each value is. No behaviour changes, so the existing tests should keep passing unchanged. A quick check that the SupportsVC match still only accepts "true" would confirm it.